When a bound prisoner dies while the camp is at its prisoner cap, a new prisoner nearby is not chained on the next upkeep. The dead prisoner still counts against the cap until later. Freed slots should be refillable immediately so that dead prisoners stop blocking new ones.

Every 20 ticks the camp core's upkeep calls autoAssignPrisoners before refreshBoundPrisoners. The existing comment already says pruning should happen before the cap is checked. However, autoAssignPrisoners runs first, so it probably still counts a dead prisoner as bound. With a cap of 1, a killed prisoner leaves the slot looking full, and a freshly spawned prisoner in reach is skipped for that cycle. I want pruning to happen before both binding and the overload check. The simplest fix is to swap the two calls so refreshBoundPrisoners runs first. I'll leave killOverloadPrisoners last and update the comment to match. Adding a separate liveness check inside autoAssignPrisoners would only repeat the pruning work. The test should set campMaxPrisoners to 1, kill the chained prisoner, and spawn another one in reach. A single 20-tick upkeep should then report "A prisoner was chained to your sect quarry."